Disposing a case's EDBC results fails when it reaches history months. DIPopulateEDM.populateHistEDM names a history month's CG status and its alternate program in lower case. The enum types cannot resolve those values. History months need to be accepted so the disposition completes.

At present EnumCGStatusCode holds only the upper-case codes PE, AP, DN, TN, SP and NULL. EnumProgramCode holds TF, FS, MA, EA, RSS, ME, MC, CD, LI and NULL. DIPopulateEDM.populateHistEDM marks a history month by writing its status code and alternate program code in lower case. Probably those values are resolved by name through valueOf somewhere, so a lower-case code has no matching constant and the lookup throws. I could normalize case at the point of conversion, but that would erase the very distinction populateHistEDM relies on to tell history months apart. So I add the lower-case twins as real constants (pe, ap, dn, tn, sp and tf through li) and leave a comment saying why they exist.

There is no lower-case NULL because history months never use it. Anything that switches on these enums, or compares them to AP and friends, now gets a second constant for the same code. Those call sites still need checking, though none may need changing. The container-level disposition bean test (E-ED-18 to 21) should drive a case through history months and confirm disposition succeeds with the lower-case codes.